The Java stub for MulticastIPAddressInformationCollection does not compile: its protected constructor throws before calling super(). The stub set should compile cleanly under javac while every constructor still fails at runtime with the existing UnsatisfiedLinkError message.

The protected constructor currently runs an `if(true)` throw of UnsatisfiedLinkError, "ikvmstub generated stubs can only be used on IKVM.NET", and only then calls super(). Java requires an explicit super() call to be the first statement in a constructor, so javac rejects the class. The `if(true)` wrapper is there so the compiler does not see super() as unreachable, but that does not help when the call has to come first. I will call super() first and put the guarded throw after it. The runtime result is the same: construction still fails, now after cli.System.Object's constructor has run.

I could drop the explicit super() and rely on the implicit one, but keeping it explicit is clearer. The same bad ordering probably exists in other stub constructors and needs a check. The superclasses and referenced types, such as ValueType, IntPtr, the UInt types, EventArgs and XmlNode, also need stubs that throw the same error. A test should compile the stub tree and confirm that constructing MulticastIPAddressInformationCollection still throws UnsatisfiedLinkError.